The edit-network-info page no longer builds. The shared One UI components it uses have been renamed or moved: the contained button defaults, the alert dialog, the app bar menu and its items, and the list item's secondary text slot. The app bar title helper is gone. The network view model now uses different event and state names for switching pages, the error and success dialogs, and choosing the IP setting. The page should build against the current components and view model and behave as before: back returns to settings, the dialogs show and hide correctly, and IP mode selection still works.

Today the page is written against names that no longer line up with the rest of the project. It imports OneUiButtonDefaults from a button package and asks it for containedColors. It uses OneUiAlertDialog with an isShow flag, AppBarTitle for the bar heading, and OneUiAppBarMenu and OneUiMenuItem from a plain menu package. It sends events such as NavigateTo(NetworkPage.SETTING), ShowErrorDialog, ShowSuccessDialog and SelectedIpSetting. The view model's processIntent now handles UpdatePageDisplay, UpdateNetworkSetupError, UpdateNetworkSuccess and SelectedIPSetting. Its state exposes isNetworkSetupError and isNetworkSetupSuccess and tracks the page as a NetworkPageMode. So the page fails to compile on both the component side and the state side.

I want to change as little as possible and keep the visible behaviour. For the button colours I import ContainedButtonDefaults from the buttons package under the alias OneUiButtonDefaults. That keeps the call site readable and only swaps containedColors for colors; the copy still sets contentColor to the primary colour and disabledContentColor to 0xFFFAFAFF. I could rename every use instead, but the alias keeps the change small. The menu imports move to app.appbar.menu. On each menu item the text argument becomes label, with onClick and selected left as they are. On the IP setting list item, summary becomes subtitle.

AppBarTitle is gone, so the heading becomes a plain Text of networkTypeName, still picked from the network type. The back handling moves from onBackClick to the navigationIcon parameter of OneUiTopAppBar. Its action now sends UpdatePageDisplay(NetworkPageMode.SETTING) and no longer NavigateTo. I still need to check what navigationIcon expects. If it is a composable slot and not a click callback, a lambda that only sends an event would fire during composition and no back control would show. I must confirm it behaves as a back action.

Both dialogs become OneUiAlertDialogWithTitleAndButtons with a show flag, and keep message, confirmText, onConfirm and onDismissRequest. The error dialog is bound to isNetworkSetupError, and dismiss or confirm sends UpdateNetworkSetupError(false). The success dialog is bound to isNetworkSetupSuccess and keeps its order: first UpdateNetworkSuccess(false), then UpdatePageDisplay(NetworkPageMode.SETTING). The comment above it explains why. Hiding first stops the dialog from showing again when the settings page is opened later. I have to keep that order in both callbacks. The error message still comes from errorMessage?.asString(), and the confirm texts stay as they are, so a null message reaches the dialog unchanged.

Other screens in this feature are being moved to the same names at the same time. The status page switches to SetWifiSSID and to the new dialog parameter names. The page router now calls NetworkStatusPage. Anything else that still sends the old events or reads isShowErrorDialog or isShowSuccessDialog needs a project-wide search, because the view model no longer knows them.

A test should check that confirming or dismissing the success dialog sends the hide event before the page change. It should check that the error dialog only hides itself and does not leave the page. Choosing a mode in ConnectionTypeMenu should send SelectedIPSetting with that mode and move the selected mark. The back control should send UpdatePageDisplay with SETTING, and only when the user taps it, not when the screen is drawn. A last check should confirm that the save button still shows the primary content colour when enabled and the light colour when disabled.